Several local variables in the main dashboard activity are named for something other than what they hold, which makes the greeting, the task-card ordering, the service-request submission and the lab-report date handling hard to follow. The user session is called `currentService`, the list of "other" tasks is called `pender`, a survey form path is called `submitNote`, and a COVID lab report is called `appointment` in two places. I want these names to describe their contents so the next person reading or changing this code is not misled. Behaviour should stay exactly the same.

The method that rebuilds the dashboard gets a `UserSession` from `SharedPreferenceController` and keeps it in a local named `currentService`. From that object it takes the role check for "PROVIDER", the first name for the greeting, the COVID-19 id, status and status date, and it passes it to `calculateRequestTask` and `getEducationArray`. Nothing about it is a service, so anyone reading the greeting logic or the education list has to stop and check the type. I plan to call it `session`. That also matches the lab-report methods further down, which already use `session` for a user session object.

In `calculateRequestTask`, the result of `userSession.getOtherTask()` sits in `pender`. I can't tell what that name is meant to say. The comment near where the list is used calls these "Other tasks", and they go in at index 0, ahead of the appointments added earlier. I'll rename it `otherTasks` so the name matches both the getter and the comment. I'm not touching the loop body. The filter on a non-empty task type that is not "Assessment" and the `add(0, task)` insertion stay as they are.

In the activity result handler, the string picked by checking whether `getOrganizationConsent()` is null is either "surveys/organizationConsentForm" or "surveys/serviceRequestForm". That is the path handed to `submitServiceRequest`, not a note, so it becomes `formPath`. In the two lab-report methods, the `ObservationResource` from `session.getCovidLabReport()` is called `appointment`. That is actively misleading, because it sits right next to real appointment handling elsewhere in the class. Renaming it `labReport` makes the Pfizer 21-day versus 28-day next-dose calculation read correctly.

I'm also folding one throwaway temporary into its only use. The `id` local in the expired at-home test branch exists only to be passed to `exitTestKit`, so I'll pass `vaccineResource.getId()` directly. The order of evaluation doesn't change: `setStringValue("-1")` still runs first and the id is still read afterwards, so `exitTestKit` gets the same arguments. I considered leaving that temporary and only renaming things. But it is the same kind of noise I'm removing elsewhere, and inlining it can't change behaviour.

This is a rename-only change, so the main risk is shadowing or collisions. I need to check that there is no other local or field named `session` in scope inside the dashboard-building try block. The later methods already declare `session`, but that doesn't prove this one is free. I also need to check that `otherTasks`, `formPath` and `labReport` don't clash with anything in their methods. Every reference has to be updated: the greeting branches, the COVID fields, both calls at the end of the try, and all uses inside the nested null checks in the lab-report methods. Missing one would fail to compile rather than fail silently, which helps. Nothing outside these methods refers to these locals, so no other file needs to change for this to build. A similar naming tidy-up in the urgent-medical-attention activity is related but independent.

Since nothing about behaviour should change, a test's job is to confirm that. A few things are worth pinning down. The greeting text for hours on each side of the 12 and 17 boundaries must not change. Other tasks must still appear first in the card list, with untyped and "Assessment" tasks left out. The form path must still be "surveys/organizationConsentForm" when organization consent is set. The next-dose date must still be 21 days for "Pfizer" and 28 otherwise. For expired kits, `exitTestKit` must still be called with the resource id and "-1".